When a new-car content card (title, a list of cars and a "more" button) goes out over IM, the receiver probably cannot rebuild its car entries or the more button from the message JSON. The card should arrive with its list and button intact. The new-car list card has the same problem.

In putInfoToJson, NewCarContentCardMsg passes its Kotlin list of car-info objects straight to the org.json JSONArray constructor. It also stores the more button as whatever fastjson's JSON.toJSON returns. org.json only understands its own types, maps, collections and primitives. It probably wraps our plain data objects as nulls or plain strings instead of nested objects. The fastjson JSONObject is not an org.json JSONObject, so it likely serializes as a quoted string. Either way, the receiver's parser finds no usable "list" entries or "moreBtn" object.

The fix is to serialize each value to a string with fastjson, which already knows these classes, and then parse that string into an org.json JSONArray or JSONObject. Writing a manual per-field put for every nested class would duplicate the model and drift as fields change. The rule that a null or empty list leaves the "list" key out stays as it is, and a null moreBtn still writes nothing. NewCarListCardMsg builds its list the same way, so it needs the same conversion and a fastjson import. For the test, I'll have the dealer send a content card with one car and a more button after a simple card. It should check that the last row in the chat is a NewCarContentCardMessage and the one before it is the simple card.